The Home screen has two fragile spots. It builds a hard-coded path to its saved settings file, so on devices or users where the app data lives elsewhere, saved settings are ignored. Tapping a map marker's info window with no recorded type can also crash the app. Both should work reliably.

At startup, Home checks whether the MyPrefs settings file exists before it loads the saved preferences. It builds that path by hand from "/data/data/" plus the package name. That prefix is only a convention. For secondary users, work profiles, or adoptable storage, the real data directory differs, and a test environment may place it elsewhere too. When the path is wrong, file.exists() is false and the saved settings are skipped. The application info already reports the real data directory, so I'll base the path on dataDir and keep the rest of the path as it is.

In onInfoWindowClick, markerTypes.get(marker.getId()) returns null for any marker that was never registered, and calling equals on that null throws. Putting the literal first makes such a marker fall through to the non-car branch instead of crashing. A test should cover startup with an existing prefs file, and a click on an unregistered marker.